When a user reconnects to the fetal heart rate monitor after a failed attempt, or picks a device to connect to, the FHR service can reconnect to a previously held device instead of the chosen one. Reconnecting should always target the device the user just selected, so that measurements come from the right monitor.

Today, in every reconnect path in CareFhrMeasure (two retry branches and the click handler near line 461), the code calls fhrService.disconnect() and then fhrService.connect(). The comment says disconnect comes first so the service starts from a fresh link. Nothing in between tells the service which device to use, though. So connect() probably works from whatever device the service held before, which may be stale or different from the local `device`. My fix is to hand the service the current `device` through setDevice between the two calls. I am not rebuilding the service or passing the device into connect(), because the setter keeps connect() unchanged for other callers.

HealthFhrDemoActivity has the same disconnect-then-connect pattern and needs the same change. Setting the device after disconnect means the teardown still acts on the old link. I still need to confirm that setDevice accepts a null `device` or that the callers always have one. A test should check that after a retry with a newly chosen device, connect() targets that device and not the earlier one.